When a build script sets `runAfterTask` in its `checkerProcessing` block, the plugin ignores it. Processing still attaches to whatever task was configured when the plugin was applied. Separately, when the processor fails on a class file it cannot read, such as one with a newer class version, the error is only logged and the build succeeds with classes left unrewritten. Both problems should be fixed: the configured task must be honoured, and a processing failure must fail the build.

The plugin's `apply` reads `extension.getRunAfterTask()` right after creating the extension. The build script's `checkerProcessing` block has not run at that point, so a user setting like `runAfterTask = 'classes'` never takes effect. I'll move the lookup and the `doLast` hookup into `project.afterEvaluate`. The two warnings, for an unknown task and for no task given, stay as they are. In `ProcessingHelper`, work is submitted to an executor and the returned futures are thrown away, so an exception in a task is never seen. I'll keep the futures, call `get()` on each finished one after `awaitTermination`, and rethrow the cause as a `RuntimeException`. I'll also restore the interrupt flag on interruption.

The test harness uses ProjectBuilder, which won't fire `afterEvaluate` on its own. So `ExampleStart` has to trigger the evaluation broadcaster by hand, because a full `evaluate()` isn't possible there. The test should check that with `runAfterTask = 'classes'` nothing is rewritten until the `classes` action runs. It should also write a copy of a class file with major version 99 and assert that the build throws with "major version 99" in the message.